When the ViewModel's scope is cleared or a classify job is cancelled, the classify coroutines still post an EXCEPTION result to their LiveData. Observers then show a failure that never happened. Cancellation should stop the work quietly and post nothing.

In ClassifyViewModel, the blocks that post to commonResult and objectResult end with a catch of Exception. That catch posts ResultStatus.EXCEPTION with an empty list. The ranging helpers that call fetchAccessToken, such as classifyCoroutine, classifyLoadCoroutine, ClassifyLoadLambda and ClassifyLoader, use the same catch. Kotlin's CancellationException is a subclass of Exception, so when a job is cancelled this catch takes the signal. It posts a false EXCEPTION and also stops cancellation from spreading to the parent. That breaks structured concurrency in viewModelScope.

I am putting a CancellationException catch in front of each Exception catch, and it rethrows. Real failures still reach observers as EXCEPTION, and cancellation propagates as it should. A wider rewrite to runCatching would have the same problem, so I am not using it. The same fix has to go into every ranging helper with this pattern. A test should cancel the scope while fetchAccessToken is suspended and check that no EXCEPTION value reaches the LiveData. It should also check that an ordinary thrown exception still posts EXCEPTION.